On the detail screen, an average score below one shows up without a leading zero, so 0.5 appears as ".50". The average should always show at least one integer digit plus two decimals, e.g. "0.50", so small scores read clearly and look consistent.

In DetailObserver, the average score text is built with a DecimalFormat pattern of "##.00". All the '#' digits in the integer part are optional, so when the integer part of the value is zero nothing is printed before the decimal point. The existing comment even documents that 0.5 gives ".50". Larger values are fine: 85.5 gives 85.50, 7 gives 7.00, and 123.456 gives 123.46, because a pattern's integer digit count limits the minimum, not the maximum.

The smallest fix is to make the last integer digit mandatory with "#0.00", which forces one integer digit while keeping the two fixed decimals and the same rounding. I'll update the comment to match. A test should pin down that 0.5 formats as "0.50" and that 85.5, 7 and 123.456 give their current outputs.

One thing still needs a look: averageScore can be null when totalScore is null, and DecimalFormat.format would probably throw on null. That behaviour stays the same with this fix.